The account registration screen still gets its views through the deprecated kotlinx.android.synthetic import, even though the activity already inflates its layout through a view binding. The synthetic plugin is being phased out across the app, and the screen has to keep building and behaving the same once that plugin goes away. Wanted: the registration activity stops depending on synthetic view access and reaches its views through its existing binding. Every click, text watcher and visibility toggle on the screen should work exactly as before.

RegisterAccountActivity extends MyBaseActivity<ActivityRegisterAccountBinding>, yet its body reads views such as et_phone, tv_next, ll_invite_code and iv_back through the kotlinx.android.synthetic.main.activity_register_account wildcard import. That import is the only thing tying the file to the synthetic plugin. Other screens are getting the same treatment: SearchFromTimeActivity, SearchFromProfileActivity and InteractFragment. Once the plugin is removed, every one of those snake_case references stops resolving.

The obvious fix is to rewrite each use site to mViewBinding?.etPhone and so on. That touches many lines throughout a long activity and risks small behaviour slips in the listeners. I'll keep the body untouched instead. I'll drop the import and add file-private extension properties at the bottom of the file, one per id the code uses, each returning the matching camelCase field of mViewBinding. The names stay exactly what the code already calls, so the body compiles unchanged. Being private, they don't leak into the package. The other migrated files use the same pattern, which keeps them consistent. I need to list every id the activity touches: code, mail and phone fields, the three clear icons, back, area code row and text, the email and phone tabs and their labels, login, next, the invite row, and the two policy links. Any one left out will show up as a compile error, which is a useful check.

I'm using mViewBinding!! on purpose. Synthetic access assumed the view existed after setContentView. Using !! keeps the non-null types the code expects, and a call before the binding is set fails loudly instead of silently doing nothing. A test should pin that the screen opens, that switching between phone and email works, that the clear icons empty their fields, and that the next button's enablement is unchanged.